The video device class hard-codes the wait for WebSocket confirmations as a bare 30_000 in several places: snapshot refresh, shutter change, camera mic toggle, stream start and video export. The minimum timeline event duration is also a bare 10 in the event post-processing. These magic numbers are scattered, so tuning the timeout or the event length means hunting down every literal, and it is easy to miss one or let them drift apart. The timeouts should come from one shared source, and so should the event minimum, with no change in behaviour.

Right now each place in GaltalorVideoDevice that registers a wait for a WebSocket message passes the literal 30_000 as the timeout, and the onTimeout callback then reports GaltalorError.ERROR_COMMAND_TIMEOUT. That happens in the snapshot path, the shutter change path, the stream start path and the download/export path. enableCameraMic passes the same literal into changeMic. In the timeline fetch, each event's end_at is clamped to at least occurred_at + 10, and a comment explains that events last at least 10 seconds. None of these numbers has a name, so the file says the same thing in many places with nothing tying them together.

I want every WebSocket wait here to point at one shared value, and CameraApi is the obvious owner because it already defines the camera actions and message contracts this class uses. So I reference CameraApi.WS_DEFAULT_TIMEOUT at each site. The minimum event duration is really a property of a timeline event, not of the device, so it belongs on GaltalorTimelineEvent as MINIMAL_EVENT_DURATION. I could add private constants at the top of this class, but that only tidies this one file. Other callers that wait on the same socket or build timeline events would still carry their own copies. I still need to confirm that both constants exist with those exact names and hold the current values: 30_000 in the unit the wait helper expects, which is probably milliseconds, and 10 in the same unit as occurred_at. If either is missing, I have to add it in that class.

The wait in enableCameraMic matches the generic "device.setting.change" message, so sharing the default timeout with the other actions fits. I leave the "at least 10 seconds" comment alone. It stays correct only while the constant stays 10, and that is worth keeping in mind. The type of the timeout constant has to match the parameter type of the wait helper and of changeMic. Otherwise the call sites will not compile, or a long gets narrowed.

Behaviour must not change, so the tests should pin values. They should check that each command still times out after the same interval and reports ERROR_COMMAND_TIMEOUT. They should also check that a timeline event whose end_at is earlier than occurred_at plus the minimum comes back stretched to exactly that minimum, while longer events keep their end_at.